Switching the language under Options currently throws away whatever is on screen. The menus come back correctly labelled, but the loaded drawing is replaced by the test pattern. The preview also loses the size set in the options and takes on the form's default size. Each switch adds one more close handler to the window, so closing runs the shutdown logic several times. After a language switch, the window should keep the same drawing at the configured size, with a single close handler. A newly opened file should never inherit a vertical-flip state from an earlier conversion.

Right now `initComponents` clears the content pane and always builds a new `DrawPanel`. The German and English menu handlers call it again after `TinySVG.setBundle` so the menus pick up the new labels. That does rebuild the menus, but the fresh panel knows nothing about the current drawing, so it shows its default pattern. `addWindowListener` also runs again on every call, which stacks another `formWindowClosing` hook each time. The panel's size then comes from the form layout, not from the configured resolution, because nothing re-applies it.

I could rebuild only the menus in a separate method, but `initComponents` is the form's single construction path and the bundle comment expects it to relabel everything. Splitting it would duplicate a lot. So I keep the one path and make it safe to run twice. `drawPanel` is created only when it is still null, so the existing panel and its drawing are reattached after `removeAll`. The window listener is added only when `getWindowListeners()` is empty. I should probably check that nothing else registers a window listener before this runs, since that would suppress ours. After `initComponents`, both language handlers call `adaptSize(config.getResolutionX(), config.getResolutionYAdjusted())` so the window and panel return to the option-driven size. The Javadoc on the handlers needs updating to say the draw panel is kept.

Separately, `isDataMirroredVertically` is documented as reset in reload. That only covers that path. A conversion that fails after a flip could leave the flag set, and the next file would be treated as already mirrored. I reset it at the start of `convertSvgFile`, before the parser runs, and reword the field comment to say it is reset before a file is parsed. Whether reload's own reset becomes redundant still needs a look.

The tests should open a simple line with double-height preview off, switch to German, and check the menu texts. They should also check that the content pane still has exactly one component. The preview should still show the line and not the test pattern, and its height should match the options (256 in that setup) rather than the form size. The window should have exactly one window listener after the switch. Checking that the written SVG starts with the expected viewBox also guards the conversion output around the flip reset.